When the app's process is killed while the before/after detail screen is open, returning to it finds the patient list gone. The screen then shows nothing or crashes. It should instead show the same patients the list screen last displayed, read from the saved copy.

BeforeAfterActivity builds its gallery adapter straight from the static BeforeAfterPatientListActivity.mResponceArray. That field is filled only while the list screen runs. If Android kills the process and later restores the detail screen on its own, the field is null. The adapter then gets nothing to show, and the screen either stays empty or probably fails when it indexes into the list. The list screen already keeps its data through CacheUtils, and getBeforeData probably returns that same list. So when the static field is null, I reload it from the cache before setting the adapter.

I prefer this over passing the whole list through the intent or finishing the activity. It reuses the copy that already exists and stays small. If the cache is empty too, the field stays null, and that case still needs a look. The test should clear the static field after tapping a patient, then start the detail screen and check that the title text and the gallery still come through.